The discover module's adapters, fragments and headers look up layouts, ids, strings and drawables through the hand-maintained DiscoverResource holder. We want them to use the module's generated resource class directly, so that missing or renamed resources fail at compile time. The holder would then stop drifting from the actual resources.

In VideoListAdapter, onCreateViewHolder inflates the footer with DiscoverResource.LayoutRes.item_discover_video_bottom for viewType -1 and inflates every other row with DiscoverResource.LayoutRes.item_discover_video. The same indirection runs through FollowUserAdapter, UserPortraitAdapter, ColumnFollowAdapter, PunchHeader, CalendarPagerAdapter and FansFragment, which go through the LayoutRes, IdRes, DrawableRes and StringRes nests. Every one of these maps one-to-one onto a generated R field with the same name. So the plan is a mechanical swap: import com.baidu.baidutranslate.discover.R and use R.layout, R.id, R.string and R.drawable. I keep the resource names as they are. I don't add another layer of indirection.

Behaviour must not change. The viewType branching, the null-root inflation in PunchHeader and CalendarPagerAdapter, and the failed-view messages should all stay the same. I still need to check two things. First, that strings like network_unavailable_check actually resolve through the discover module's R, possibly via a dependency. Second, whether anything else still references DiscoverResource before I drop it. The check is that the module compiles and the lists still inflate the right rows.